The skinnable icon-font compound button, and several other skin-aware widgets and screens, talk to the skin-support library through short, unclear type and method names such as h_2, a_2, i_2 and e_2.g. Nobody can tell from reading the call sites which helper loads backgrounds, which handles compound drawables, or which call resolves a skinned colour. That makes skin bugs hard to trace. Please have these call sites use the library's descriptive names for its helpers, interface and resource lookups. Theme switching must behave exactly as it does today.

The button extends CompoundButton and implements IconicsDrawableHolder plus a skin interface named h_2. In the three-argument constructor it creates a background helper (a_2) and a text/compound helper (i_2.k). It feeds both the attributes and defStyle before the iconics text helper runs, because the skin helpers have to record background, compound and text state first. The two applySkin methods, setBackgroundResource, the two setCompoundDrawables…WithIntrinsicBounds overrides and setTextAppearance forward to these helpers through one-letter methods: a, b, e, n, o, p. Icon colours are resolved with skin.support.content.res.e_2.g. None of these names says what it does.

The need is readability, and the code should line up with the names the skin-support library offers. h_2 is SkinCompatSupportable. a_2 is SkinCompatBackgroundHelper, and d, e, a and b become loadFromAttributes, onSetBackgroundResource, applySkin() and applySkin(String). i_2 is SkinCompatTextHelper, built with create. Its m, n, o and p become loadFromAttributes, onSetCompoundDrawablesRelativeWithIntrinsicBounds, onSetCompoundDrawablesWithIntrinsicBounds and onSetTextAppearance. e_2.g is SkinCompatResources.getColor. I am renaming only. The constructor order, the null guards on each helper, and the colour-resource checks stay as they are.

I could wrap the library behind a local adapter instead, so that names change in only one place. But the other consumers already call the library directly. TabPageIndicator, the stock-detail quote fragment, LBIconFontButton and the epoxy recycler view are examples. An adapter would add a layer that nothing else uses. Using the library's own names directly keeps every call site consistent and grep-able. I am leaving the iconics-side names alone (IconicsTextHelper's d/a/b, and the icon's p/c colour setters). They belong to a different library and are out of scope here.

The same sweep has to cover the other files. LBIconFontButton's colour lookups move to SkinCompatResources.getColor. In TabPageIndicator, e_2.i becomes getSkinResId, e_2.m becomes getTargetResId, and e_2.l becomes getDrawable, and the class implements SkinCompatSupportable. The quote fragment changes its implements clause and the background colour used for its bitmap merge. The epoxy recycler view switches to SkinCompatBackgroundHelper and to SkinObserver/SkinObservable. Registration and removal go through SkinCompatManager.getInstance().addObserver and deleteObserver. That file's type annotations still need a look so that every reference matches the new names. Other files in the project probably use the old short names too, and I will search for them.

Edge cases are the same as before. With the single-argument constructor the helpers stay null, and every forwarding method already checks for null first. Only non-zero colour resources are applied. I need to confirm that each new method takes the same parameters in the same order as the old one. Two pairs matter most: the relative versus absolute compound-drawable overloads (start/top/end/bottom against left/top/right/bottom), and getSkinResId versus getTargetResId in TabPageIndicator, which are easy to swap.

A test should first prove that the project compiles against the library with no short names left. After that it should switch skins at runtime and check four things. The button's background is reloaded. Its compound drawables and text appearance are reloaded. Its icon colours change to the skin's values. TabPageIndicator's selected text colour, indicator background and tab backgrounds follow the skin. A second check should build the button through the single-argument constructor and call applySkin and the setters, to confirm nothing throws while the helpers are null. Finally, attaching and detaching the epoxy recycler view should add and remove its observer.